The screen-size adaptation code computes the target density DPI by multiplying by a bare 160. The comment explains it, but the literal still hides that it is the framework's baseline density. The calculation should use the platform's named baseline value, so readers don't have to trust a magic number and the result stays the same.

In AutoScreenSizeUtils the code derives targetDensityDpi as (int)(targetDensity * 160). That value is then written into displayMetrics next to density and scaledDensity. The 160 is Android's baseline dpi, and the comment says so, but the literal itself carries no meaning. I want to use DisplayMetrics.DENSITY_DEFAULT, which is 160. The file already works with displayMetrics and assigns its fields, so DisplayMetrics is probably imported already; I'll check that the import exists. Behaviour does not change: a density of 2.0 still gives 320, and the int cast truncates exactly as before. I'll keep the comment but lead with the constant name. That way the 160 is still visible to readers who don't know the value.

The same cleanup applies in BaseDialog, where showSoftInput takes a literal 1. There I'd pass InputMethodManager.SHOW_IMPLICIT and drop the part of the comment that only explains the number. No new test is needed beyond checking that a density of 2.0 still yields a dpi of 320.